The WorkflowFormFactoryTest that drives a modal form dialog from a background clicker thread is flaky. Sometimes "Zamítnout" is clicked but the dialog's chosen value comes back reset, so the decision is lost. The test should reliably record the click.

Right now the clicker thread polls every 100 ms, up to 100 times, over Window.getWindows(). As soon as it finds a showing JDialog that has the "Zamítnout" button, it calls SwingUtilities.invokeLater(b::doClick) on that same poll. If it finds a showing dialog without that button and i is past 30, it disposes the dialog. The trouble is that isShowing() can already be true before the dialog's own shown event has gone through the event queue. Handling that event resets the option pane's value. So a click queued too early can run before the reset, and the reset then wipes out the chosen option.

I want to keep the polling structure and avoid hooking a listener into the factory's dialog. The fix is to remember the window in a local `seen`. The first poll that finds the button on a new window only records it and breaks. The click happens on a later poll, and by then the shown event is already queued ahead of it. The dispose path for dialogs without the button stays as it is. The test should then confirm that the rejection value reliably survives.